When the rate-fit bottom sheet is dismissed by tapping outside it or pressing back, the caller waiting on showAndAwaitResult never gets a result. The suspended coroutine hangs, and the screen that opened the sheet cannot move on. Any way of closing the sheet without a successful post should hand the caller a Cancelled result, just as the dismiss image does. No path should ever try to resume the caller twice, because a continuation may be resumed only once.

Right now resumeContinuation is resumed in two places only. One is the dismiss image's clickable, which resumes with RateFitEffect.Cancelled and then calls dismiss(). The other is the Success branch of the state observer, which resumes with RateFitEffect.Success and then dismisses. If the user cancels the dialog by tapping outside or pressing back, neither path runs. The continuation is left pending and showAndAwaitResult never returns.

The natural hook is DialogFragment's onCancel. I override it, call super, and resume with Cancelled. Once there are three places that resume, I'm worried about double resumption. A Continuation throws if resumed twice, and the existing calls also never clear the field. So I add a small helper, resumeOnce. It reads the continuation, nulls the field, and only then resumes. I route all three call sites through it. I use onCancel rather than onDismiss because dismiss() is called on our own paths too. Hooking onDismiss would mean every path goes through it, and it would need to know which effect to send. onCancel fires only for user cancellation, which is exactly the missing case. Clearing the field also stops a leftover reference from outliving the result.

Tests should cover three things. A back press or outside tap resolves the awaiting call with Cancelled. Tapping the dismiss image still yields exactly one Cancelled. Success still yields the Success effect with its feedback and update. If a cancel somehow arrives after a Success resume, it should be ignored, not crash.